The data binding classes in the app, including ActivityUserCustomMsgBinding, ActivityWebBinding, ItemUserTagBinding, ActivityHelpBinding and ActivityMainBinding, carry the same long Javadoc paragraph on each deprecated inflate and bind overload that takes a component Object. The text is boilerplate repeated three times per class. It clutters the files and makes reviewing them harder. The wanted result is the same classes with identical behaviour, signatures and annotations, minus that repeated comment.

Each of these binding classes has three deprecated static overloads that take a DataBindingComponent as a plain Object: the two inflate variants and bind(View, Object). Their non-deprecated siblings forward to them with DataBindingUtil.getDefaultComponent(), and bind(View, Object) casts the result of bind(component, view, R.layout...) to the concrete binding type. Above every one of these overloads sits the same paragraph about multiple data binding components and needing to call the method from all bindings. It adds nothing per class, and the @Deprecated annotation already tells callers to avoid these overloads. I plan to delete only those comment blocks and leave the @NonNull, @Deprecated and @Nullable annotations, the signatures and the bodies as they are.

The same blocks need to go in every binding class that has them. That covers the ones listed and probably others elsewhere in the project that still need a look. I'm not rewording or shortening the comment, because a shorter copy would still be boilerplate repeated in every class. I need to be careful to remove whole comment blocks so no dangling Javadoc delimiter ends up attached to the annotations below. Nothing changes at runtime, so the useful check is that the project still compiles and that callers of inflate and bind behave as before.